The movie list screen still copies each movie into a list card using accessor names that no longer match the content models. MovieItem now exposes its poster as getImageUrl() and its date as getReleaseDate(), and ListItem takes the date through setReleaseDate(). The places in ItemMovieActivity that build cards for the movie list therefore no longer line up with the models and need updating. I want every card on that screen to get the movie's image and release date from the current fields. Title, id and the movie/series type should behave as before.

In ItemMovieActivity there are four near-identical loops that walk the fetched MovieItem list and build a ListItem for each entry. Each loop sets the id and title. It then copies the picture with movieItem.getThumbnailUrl() and the date with movieItem.getRelease() into listItem.setRelease(). Finally it sets the video type, where only the exact string "1" from getIsTvSeries() gives "tvseries" and anything else gives "movie". The models have moved on. MovieItem maps the "image_url" and "release_date" JSON keys to getImageUrl() and getReleaseDate(). ListItem keeps imageUrl and has setReleaseDate(), with no thumbnail or release accessors. So the old calls no longer match the model API.

The fix is a rename at the call sites in all four loops: the image comes from getImageUrl(), and the date goes through getReleaseDate() into setReleaseDate(). I could pull the copying into one helper, since the four blocks repeat each other. I'm keeping this change to the accessor names so the loops' other behaviour stays as it is. The i % 6 interleaving and the video-type mapping are untouched. A helper can come later.

One edge case carries over unchanged. getIsTvSeries().equals("1") would throw if the field is absent from a response, and this change does nothing about it. Other screens that build cards from MovieItem, such as series or search results, probably use the same old accessor names and still need a look. A test should deserialize a MovieItem from JSON that has image_url, release_date and is_tv_series. It should then check that the built ListItem carries the same image URL and video type, with "1" mapping to "tvseries" and "0" to "movie". ListItem has no release-date getter, so the date would need checking through its serialized form.